Reading the chapter info file (chapterinfo.xml under the product's Resource folder) opens a file stream that is never closed, whether parsing succeeds or throws. Repeated loads can leak file handles. The stream should always be released after parsing, including on errors.

Right now the method checks that chapterinfo.xml exists, opens a FileInputStream inside the try, hands it to an XmlPullParser, and calls parseChapters. The catch blocks shown, including the one for XmlPullParserException, only print the stack trace. Nothing closes the stream on success or on failure, because it is a local declared inside the try and is out of scope in any cleanup code. I'll move the declaration above the try and initialise it to null, then close it in a finally block.

The null check matters. If the FileInputStream constructor itself throws, fis stays null and there is nothing to close. close() can also throw IOException, so I'll catch that inside the finally and log it through LogUtil.error rather than let it replace the chapters result. Try-with-resources would be shorter, but I'm keeping the explicit finally in case the project targets older Android API levels, which I still need to confirm. A test should cover a successful parse and a malformed file, and check that chapters is still returned in both cases.